Payment logging calls Timber through single-letter methods, `Timber.a` and `Timber.b`, whose meaning is unclear. They do not match Timber's public logging methods, so the payment flow's logging probably does not build against the library, or at least gives no clear priority. The same problem appears in logging calls in other classes.

The Alipay and WeChat Pay paths, and the handling of bad order JSON, should log through Timber's standard level methods. Each message should get a deliberate priority, so payment outcomes can be read in the logs during support work.

In PaymentUtils, the Alipay runnable logs three events: waking Alipay, a failure caught as a Throwable, and completion with the result status, which is posted back to main through RpcEngine.postToMain. The WeChat path logs whether iwxapi.sendReq succeeded, plus a failure and a completion inside its receiver. All of these go through `Timber.b`. The JSONException branch for order data uses `Timber.a(e, ...)`.

Neither name is part of Timber's documented API of v/d/i/w/e/wtf and tag. So I am treating them as unclear aliases to replace. I am not adding a wrapper that would keep them, because a wrapper would hide the level choice all over again.

I map every payment message to `Timber.i`. Awaken, failed and completed are the milestones someone would look for when a user reports a stuck payment, so info level seems right. Keeping them at the same level as each other also keeps the two payment channels consistent.

The malformed-order case becomes `Timber.d(e, "illegal payment data")`, keeping the throwable-first overload so the stack trace still reaches the tree. The format strings and their `%s` arguments stay unchanged. That includes the null guard on payResult, which logs an empty string when there is no result.

The listener behaviour does not change. On JSON failure the code still calls onPayResult(null) and returns false, and the completion callbacks still fire after logging. The `e.printStackTrace()` calls stay as they are.

Other classes use the same odd forms, including `Timber.c`, `Timber.a(...)` and `.b(...)` on a tag. They need the same pass, each given a sensible level. Other oddly named calls such as the EventBus methods probably need a look too.

For a test, I would plant a recording Tree. Then I would feed the WeChat method invalid JSON and check two things: one debug-priority entry carries the JSONException, and the listener receives null while the method returns false.